The screen tests for the browse screens (search detail, subway, region, map, agent info) do more than check their own screen. After checking the intent each one builds, they also start the list screen and assert which listings come back. That ties every one of them to the list screen's behaviour and its data. Each test should check only the screen it is named for: its choices, and the intent it opens the list with.

The search-detail test fills in region, category, trade and ranges. It checks the extras of the intent it opens, such as top_title, search_type, request_list, sido/gugun/dong, cate_cd, trade_type, price_range and space_range. Then it hands that intent to Screens.listed, which starts AtvList and waits for the first page, and it asserts that only G30016 comes back. So a change in AtvList's loading or in the fixture listings would fail a test about AtvSearchDetail. The subway, region and map tests do the same, and so does the agent-info test. I plan to drop the final list assertion and its comment, and keep everything about the intent. I will rename the test from "ListTheMatches" to "OpenTheList" and reword the class Javadoc to match.

The other option is to keep the helper and only loosen the assertions. But that still starts AtvList from every browse test, so it does not remove the coupling. Removing listed from Screens takes out its now-unused imports too. The agent-info test loses its count check, so it should assert the mem_no extra instead, so that it still pins which realtor the list is for. If the list's content needs coverage, it probably belongs in AtvList's own tests, and that still needs a look.